The application class uses unclear parameter names. These are `str` in `getPreference`, the misspelled `contenxt` in `initImageLoader`, and the single letter `l` for the location in `saveLocation` and in the location listener's callback. They make the code harder to read and search. It is part of a wider cleanup that renames unclear identifiers in several files. Behaviour must not change: the same preference keys, image loader setup and location saving must stay as they are.

At present `getPreference(String str)` returns `preferences.getString(str)`. `initImageLoader(Context contenxt)` passes `contenxt` into the `ImageLoaderConfiguration.Builder`. `saveLocation(BDLocation l)` stores `l.h()`, `l.i()` and `l.j()` under "Province", "CITY" and "District" and logs the city. The listener's `a(BDLocation l)` forwards to `application.saveLocation(l)`. None of these names says what the value is, and `contenxt` is a typo. I will rename them to `key`, `context` and `location`.

These are only parameter renames, so signatures stay the same from the caller's side. Java binds arguments by position, so callers need no edits. The method name `a` and the `BDLocation` getters `h()`, `i()` and `j()` stay as they are. `a` probably overrides a method of the location library's listener, and the getters belong to that library too, so renaming them here would break the override or fail to compile. Their names are unclear, but they are not mine to change. The preference keys keep their mixed casing, as the comment above `saveLocation` requires. The log text "市信息:" also stays.

No logic moves, so a test only needs to confirm that the build still compiles. It should also check that a location update still writes the three keys unchanged and that `getPreference` still returns the stored value for its key. The other renames in the same cleanup are in other files and probably need a separate compile check.